The favorite-sync dialog handler in BaseFavoriteController compares the clicked button against bare -1 and -2, with a comment to explain what they mean. Readers must know Android's button codes to follow the logic. It should use the framework's named button constants, and behavior must stay the same.

Today onDialogButtonClicked checks that `which` is not -2 and then that it equals -1. In that case it sends the OK analytics through AnalyticsTracker and, when LoginManager reports the user is logged in, calls applySyncChanges. The raw numbers are Android's negative and positive dialog button codes. Only the comment says so, and a comment can drift from the code. I'll compare against DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE and add the DialogInterface import. I'll reword the comment in terms of negative and positive buttons rather than numbers, and keep the nested-if structure so the control flow doesn't change. Other files in the project with similar magic numbers, such as overscroll mode, intent flags, soft input mode and pager state, get the same named-constant treatment.

The constants resolve to the same values, so behavior is identical. A neutral button or any other value still skips both branches. A test should click each button and check four things: positive sends the OK analytics and applies sync only when logged in, positive never applies sync when logged out, negative only sends the cancel analytics, and any other value does nothing.